The download confirmation prompt (showAleartLoadDown) builds its own two-button dialog with OK and Cancel callbacks. That duplicates the shared confirm-dialog logic other prompts use. It should use the shared path so all confirmation dialogs look and behave alike.

Right now showAleartLoadDown calls builder(context) directly. It sets title, content, OK and CANCEL, and attaches two anonymous MaterialDialog.SingleButtonCallback handlers. These forward to downFile.onSureClick() and downFile.onCloseClick(). The class already has showMessageWithBtnDialog, which takes an OnDialogClickInvoke with onPositiveInvoke and onNegativeInvoke. That helper is the natural home for a title/content confirm dialog. Routing through it removes the duplicated builder chain, and any change to the common dialog then applies here too. I keep the DocumentDownFile interface as it is, so callers don't change, and simply adapt it inside an OnDialogClickInvoke.

One thing needs a look. I'm assuming showMessageWithBtnDialog uses the same OK/CANCEL labels and shows the dialog itself. If its button text or dismiss behaviour differs, the download prompt changes slightly. I should also check whether the MaterialDialog/DialogAction imports are still used elsewhere in the file before removing them. A test should check that the positive button calls onSureClick and the negative button calls onCloseClick.